After the invoice data screen is recreated, for example on rotation, the reused fragment keeps a presenter that still points at the destroyed activity, or has no usable presenter at all. The screen should work correctly after recreation, with a presenter wired to the current activity.

In onCreate, when the intent carries the account, I look up the existing InvoiceDataFragment in contentFrame. Only if none exists do I create one, attach it, set its arguments and build an InvoiceDataPresenter. On recreation the fragment manager returns the retained fragment, so no presenter is built. The presenter is probably not saved across recreation, so the fragment is left with a stale reference to the old activity or with nothing. Arguments are different: the framework restores them, so setting them once is enough.

The fix is to move presenter creation out of the also block so it runs for both the reused and the new fragment, and to keep the arguments setup only on the creation path. I'll update the comment to match. It still needs checking whether InvoiceDataPresenter's constructor registers itself on the view, and whether building it twice on one fragment causes side effects. A test should recreate the activity and assert that the fragment's presenter is bound to the new activity instance.